In the match feature's Dagger component, the match service binding is built by the wrong factory. The broadcast interactor receives this service, so the match and broadcast screens may be wired to the wrong repository. The binding should come from the broadcast repository provider.

Right now `matchServiceProvider` in the generated `DaggerFeatureMatchComponent` is created through `MatchRepositoryFactory2.create(module, networkSourceProvider, mainSettingsProvider)`. It is then passed to `BroadcastInteractorFactory`, whose instance is scoped with `DoubleCheck` and shared by the match and broadcast view models. The module has a `provideBroadcastRepository` provider, and `MatchRepositoryFactory` already pairs with `provideMatchRepository`/`provideTableRepository`. That leaves `MatchRepositoryFactory2`, with its unclear name, as the probable mismatch. The module's provider methods are being renamed in the same change, so factory names and their targets need to line up.

The fix is to build the service with `BroadcastRepositoryFactory.create`, using the same three arguments. I'm keeping the existing argument list rather than rewiring other providers. I still need to check that `BroadcastRepositoryFactory`'s signature takes exactly the module, network source and main settings, and that its return type matches what `BroadcastInteractorFactory` expects. A test should resolve the broadcast interactor from the component and confirm it wraps a broadcast repository.